The log entry form setup no longer matches the shared helpers it relies on. Those helpers now take their receiver the Kotlin way: persistence lookups called on the persistence helper, formatters called on the value, the weather-icon setup called on the view, and several view initializers with renamed parameters. The form's extension functions still use the old free-function calls and old argument names, so the form no longer fits the rest of the app. Bring the form in line with the reworked helper API without changing what the user sees or how defaults are carried over into a new entry.

The form's setup lives in extension functions on LogEntryFormFragment, starting from init(rootView). Today they call free functions that take their subject as the first argument. Persistence lookups look like lastFirstMate(it), lastHelm(it), lastSails(it), lastLights(it), lastWeather(it), lastEngineEntry(persistenceHelper) and ongoingTrip(persistenceHelper). Formatting looks like formatDegrees(value, context, Decoration.PLAIN), formatLatitude(...) and formatLongitude(...). The weather icons come from initWeatherIcons(view = ..., change = ..., editable = ..., weather = ..., timestamp = ...). The helpers have moved to receiver style and renamed some parameters, so every one of these call sites has to follow.

The edit is mostly mechanical, but I want it to be exact. Each lookup becomes a call on the helper itself: it.lastFirstMate(), persistenceHelper.ongoingTrip(), persistenceHelper.lastEngineEntry(). The surrounding guards stay as they are. The lookups for people, sails, lights and weather are still gated on new, through if (new) ... else null, takeIf { new } or (if (new) persistenceHelper else null). The ongoing-trip fallback for sails and the engine carry-over are not gated in this way: the sails fallback runs whenever entity?.trip is null, and the engine carry-over already sits inside its own if (new). Formatting becomes entity?.latitude.formatLatitude(...), lastBearing.formatDegrees(...) and it.formatDegrees(...). That needs the formatters to accept a nullable Double receiver, because latitude, longitude and lastBearing can all be null here. I should confirm that the nullable receiver still gives the same text as the old null argument did.

For the view initializers I follow the new parameter names rather than adding overloads that keep the old ones. The codebase is moving in one direction, and keeping both sets of names would leave two ways to do the same thing. PersonRelationLayout.initialize takes onClick instead of modify. The comment EditText takes getter and setter instead of text and update. The spinner initializeKey takes values, getter and setter instead of keys, key and update. The numeric EditText initializers for compass, COG and wind direction keep text, value and update; only the formatter call inside the lambda changes. The weather icons become view.initWeatherIcons(listener, oneway, initial, timestamp), and the wrapper's declared return type becomes Map<Weather, ToggleButton?>, since the helper now allows missing buttons.

There is one semantic detail to watch. The new comment getter probably expects a non-null String, so I return entity?.comment ?: "". A null comment then shows as an empty field, which is effectively what the user already sees. The setter still writes whatever the field holds, so saving an untouched entry may store "" instead of null. That needs a look against how the comment is persisted. In the person pickers, the selection now goes through setFirstMate(person) and setHelm(person) instead of assigning the properties. I need to check that these setters exist on the fragment and keep the existing behaviour of applying the chosen person.

Other code has to move with this. The fragment class calls init(this, view) and must call init(view). lastBearing's setter must become internal, because these top-level extensions use it. The location, trip-log and heading updates in the fragment switch to formatter objects passed as the getter argument. The trip dialogs elsewhere use the same receiver-style lookups. I also have to make sure the old free-function forms are gone everywhere, so that none of them hang around unused.

A test should pin down that a new entry still inherits these values from the previous records: first mate, helm, sails, lights, weather fields, and engine, while an existing entry keeps its own values. Degree, latitude and longitude text must be unchanged, including when the value is null. The weather-icon toggle must still map a pressed button to its Weather value and fall back to SUN.